The line-break pass has fallen out of step with the node and cursor model around it. It still calls members under older names and types, such as the cursor's style-level and outline-level queries, the layout range check, the section iterator and the field-node start and end, so it no longer lines up with the rest of the code. It also lowers its field-nesting depth at a field end based on an unrelated owner style flag instead of whether the field had a separator. That skews which paragraphs count as outside a field. The pass should use the current model, and depth should fall exactly once per field.

Right now `onMatch` switches on `this.element.kind`. For sequence fields it reaches the paragraph through `sfn.owner.start` and `sfn.owner.end`. For list items it asks a `FinalizerNode` layout whether it `contains` the column count. `visitSections` walks sections with a `TypedIterator`. The paragraph visitor is built on cursor queries named `usesStyleLevels`, `includesAll`, `usesOutlineLevels`, `levelForStyle` and `getStyleTable().includes`, together with `paragraph.getStyleAt(1)`. The surrounding model now exposes these concepts differently. The matched tag carries a `level`. Sequence-field nodes give `getStart()` and `getEnd()`. The layout is a `DigitRange` with `inRange`. Sections are walked with `ElementIterator`. On the cursor, the range formerly returned by `getStyleTable()` comes from `getNext()`, and the other predicates are `isBlank`, `isEmpty`, `hasNext` and `measure`. The sibling text resolver and extractor are moving to the same vocabulary, so this pass has to follow.

For the renames I do a direct substitution and keep every condition's shape. The paragraph visitor's boolean logic is dense. It checks whether the cursor isn't space or is empty or is blank, then tries the style-level emit, then the outline-level check, then the resolver fallback. A like-for-like mapping is the only way I can be confident that nothing shifts. If I restructure it at the same time, any behavioural drift would be hard to spot. The same applies to the resolver call in the span search, which now passes `this.resolver.context.getNext()` where it passed the style table before.

The real logic change is in `visitReversedSymbol`. It classifies the field with `NodeKinds.ordinalOf(node.level)`, and for kind 1 it decrements only when `node.getOwnerStyle().isFlagSet()` is false. That flag has nothing to do with field structure. What matters is the field's shape. A field that shows a result (kind 2) already had its depth lowered at the separator, so the end must not lower it again. A field without a result (kind 1) lowers depth at its end, unless it has a separator, in which case the separator already did it. The `reversed` flag on the symbol is what the extractor already consults to decide whether a type-24 symbol closes a skip, so I'll use `!node.reversed` for kind 1. I'll classify with `NameLookup2.kindOf`, which the extractor's `isInsideAnchor` now uses for the same kind-2 test, so both places agree on what a field kind means. I'll rewrite the comment to explain the separator reasoning instead of mentioning a style flag.

On edge cases, the existing guard that depth never goes below zero stays, and kind 0 still keeps the default decrement. If `reversed` ends up meaning something other than "has a separator" for kind 1 fields, the decrement would be wrong in a new way. I need to confirm that against where separators set it. The list-item branch changes only the range check and keeps the negative-index and `\f` handling. The sequence-field branch keeps its label-blank choice between `paragraph.firstChild` and the node before the field end.

Beyond this file, the cursor, tag, sequence-field and list-item types need to expose the members I'm switching to. `NameLookup2` needs to provide `kindOf`, and `ElementIterator` has to accept the page collection. I'll need to check each of those as I go. The extractor and resolver edits already lean on the same `NameLookup2` and `ElementIterator`/`NodeList4` split.

For tests, I want nested fields where a kind-1 field with a separator sits inside a heading paragraph. Depth must return to zero after it, so following paragraphs are still collected. A kind-1 field without a separator must lower depth at its end, and a kind-2 field must not lower it twice. I'd also pin down the paragraph-selection paths: style-level emit, outline-level emit with a level outside the range, and the resolver fallback. Those tests show the renamed predicates still choose the same paragraphs as before.